In the reject and accept confirmation callbacks of DaiJieDanActivity, the mode passed to changeVehicle goes through a throwaway local Integer named managerid. That name says nothing about the value's meaning and adds boxing noise. The callbacks should pass the values directly, with behaviour unchanged.

Each confirm handler currently dismisses the dialog, declares `Integer managerid` with 1 or 2, and passes it with vehicleId3838 to changeVehicle. The comments above those lines already say what the numbers mean. 1 makes getInfo reopen the reject confirmation after the switch, and 2, or any value other than 1, reopens the accept confirmation. So the local adds nothing, and "managerid" points to a manager ID, which this value is not. I am writing the literals inline next to those comments. Introducing named constants would also be an option, but the comments already carry the meaning, so a literal is enough for this cleanup. The same kind of tidy-up of leftover locals and casts is going through other activities.

One detail needs a look: whether changeVehicle takes an int or an Integer. Either way, passing the int literal compiles. The runtime value is still 1 or 2, so the getInfo branching should not change. A manual check of both paths, reject and accept, should confirm that after the vehicle switch the matching confirmation reopens as it does today.